The network error mapper builds its error object with the old field layout, putting a string resource ID into `message` and the HTTP code into `code`. That no longer fits the shared error model, so mapped errors are wrong or fail to compile. The mapper should fill the model's current fields correctly, and its Moshi instance should be settable at startup.

Right now `networkErrorFromCode` builds a `NetworkError` with `id = null`, puts the chosen `R.string` resource into `message`, and passes the status through as `code`, with `details = null`. The model now keeps a server-provided text `message` separate from a local `messageRes`, uses `errors` instead of `details`, and calls the status field `status`. So I map the `when` result into `messageRes`, set `message` and `errors` to null, and pass the code as `status`. I leave the mapping table as it is, including 0, 404, 401, -2 and the generic fallback.

`moshi` is a `lateinit var` that only gets assigned if someone reaches in from outside. I'm adding an `initialize(moshi)` entry point so startup has one clear place to call. Any other call sites that build `NetworkError` or read `code`/`details` probably need updating too. A test should check that each code lands in `messageRes` and `status`, with `message` left null.